Two things in the Photos grid misbehave. After choosing albums under "Sort and filter", the grid narrows, but the menu still ticks "All Photos" as if no filter were set. Long-pressing a photo should open its detail screen, where Copy hands over the verified original, but that path does not work. Both should behave correctly and stay covered by tests.

The menu decides what to tick by calling `getSelectedAlbumIds()` on `LibraryViewModel`. Today that returns `shareLinkAlbumIds`, a set kept for the share download links page, which the Photos album filter never writes. So it stays empty, and "All Photos" looks ticked while `albumFilter` narrows the grid. Keeping the two sets in sync would leave two sources of truth. I'd rather drop `shareLinkAlbumIds` and have `getSelectedAlbumIds()` read `albumFilter`, with "All Photos" ticked only while that set is empty. Whatever else still uses `shareLinkAlbumIds` needs a look.

For the long press, the tile's positioned callback passes `onBounds` the `e0.d_2` that `computeBoundingRect` returns. The detail screen casts the bounds to `shapes.Rect`, so it probably fails on that cast. The tile should build a `shapes.Rect` from the four fields and pass that.

The tests should pin both behaviours. For the filter: add blue.jpg to "My album", pick that album through the first Switch, and apply. The grid should drop red.jpg but keep blue.jpg. The reopened menu should read "Choose Albums (1)…" and should not show a check under "All Photos". The wait for red.jpg to disappear needs to be polled, because the grid updates asynchronously. For the long press: walk up from the red.jpg node to the first ancestor with `onLongClick`, invoke it, wait for "Add to Other Album", press Copy, and expect "Copied verified original".